On the bind-phone screen, a failed network request leaves the user with no feedback. When requesting the verification code fails, the countdown on the get-code button keeps running, so the user can't ask again. Another failing request elsewhere on the screen is also silent. On failure the user should be told to retry, and the get-code button should become usable again.

In BindPhoneActivity, the error callback for the verification-code request only logs "解析失败". The countdown on getCodeButton was started before the request, and nothing stops it, so after a network failure the button stays locked until the timer runs out, with no message shown. A second request further down the file also has an empty onGetResponseError, so that failure is silent too. The login fragment handles the same case in its own error callback. It resets the countdown, restores the gain_check_code label, marks the button finished and shows "请求失败，请重试".

I'll mirror that here, using this class's own API: getCodeButton.cancel(), setText, setFinish(true) and MyToast.show. That keeps the two screens consistent. I won't try to delay the countdown until the request succeeds. For the second callback a toast is enough, because it has no countdown to undo. A test should simulate a transport failure and check three things: the button is enabled again, it shows the original label, and the retry toast appears.